The local video list code sets view visibility with bare integers like 0 and 8. A comment has to explain that 0 means visible, which makes the no-result tip and the bottom scan area hard to read and easy to get wrong. Visibility should be expressed by its named meaning, with unchanged behaviour.

Right now LocalVideoListHandler, once it reloads videos from the repository, works out the no-result tip's visibility as 0 when the adapter count is zero and 8 otherwise. The only thing that says what those numbers mean is a comment noting that 0 is View.VISIBLE. In VideoListFragment, setBottomAreaVisible uses the same literals for bottomScanArea and bottomShadow. I'll swap in View.VISIBLE and View.GONE. Those are the framework constants for 0 and 8, so behaviour stays identical. The handler then needs an import for android.view.View, and its comment can shrink to say only that the tip shows when the list is empty.

I'm not adding a helper to map booleans to visibility, because two call sites don't justify one. I must keep the branches matched exactly: the tip is visible only at count zero, and bottomShadow is VISIBLE when visible is true and GONE otherwise. A test could check the tip's visibility for an empty and a non-empty list, and check both bottom views for each value of visible.